The state manager's notion of the current state goes stale. After erasing the front state with EraseFirst, or clearing the stack, it can still report a state that is no longer on the stack, or one that was already deactivated. Callers may then update or draw a dead state. Also, PushFrontAndEraseAll deactivates every old state even when the caller passes deactivateCurrent as false. The current state should always match the front of the stack, be empty when the stack is empty, and the flag should be honoured.

StateManager keeps a Vector of states plus a separate currentState field, and the two drift apart. EraseFirst removes element 0 but never touches currentState. EraseAllWithDeactivate deactivates and removes everything, yet leaves currentState pointing at the last front state. EraseFirstWithDeactivate, EraseWithDeactivate and the other erase routines reassign currentState only when states.size() > 0. So when they empty the stack, the field keeps a reference to a state that has been deactivated and dropped. Any code that reads currentState afterwards works on a dead object instead of seeing that there is no state.

The simplest fix is to keep currentState equal to the front element, or null, after every removal. EraseFirst resyncs to element 0 or null. EraseAllWithDeactivate sets it to null. Each size() > 0 branch gets an else that clears it. I could instead drop the field and always read states.elementAt(0). But many methods already assign and call methods through currentState, and other code probably reads it too, so keeping the field and fixing every exit path is the smaller, lower-risk change. EraseFirst on an empty Vector still throws as it does now. I am not guarding that here.

PushFrontAndEraseAll accepts deactivateCurrent but calls Deactivate on every old state regardless. I will skip only the state that is currentState when the flag is false, and still deactivate the others. Tests should check three things. Erasing down to empty through each erase method leaves currentState null. EraseFirst moves currentState to the next state. PushFrontAndEraseAll with deactivateCurrent false does not call Deactivate on the current state but does call it on the rest.